The circling UAV's positions are wrong. Its orbit is mirrored across the centre's meridian: a point meant to lie east of the centre comes out west, and the distance from the centre drifts. The UAV should circle at the requested distance, with bearings measured clockwise from north.

CircularPathUAV turns each radial and the orbit distance into a destination point. It converts the distance to nautical miles and then to radians via _pi / 10800. Latitude comes from the standard great-circle formula, which is fine. The longitude step is where it goes wrong. The atan2 denominator uses sin(latR)·sin(latR) where it needs sin(latR)·sin(latitude), the new latitude. Then dlon is subtracted from lonR, which assumes longitudes are positive to the west. Our longitudes are positive to the east, so each point lands on the mirrored side, and the wrong denominator also skews the step size. I keep the existing formula and correct its two terms, rather than switching to another method. That keeps the wrap-around with % (2·_pi) and the degree conversions as they are.

The same formula is copied into LocationEventTest2, LocationScenario and CoordinatesGenerator. All of them need the identical fix, otherwise scenarios and generators will disagree about where nodes are. A test should check that bearing 90 from 50°N, 10°E gives a point east of the reference and slightly south of 50°. That southward bend is expected, because a great circle heading east curves towards the equator. The same test should confirm that the great-circle distance matches the request within a small tolerance. A scenario check that UAV 1 circles north-east of the ground node also guards the sign.